The promoter photo-upload base activity fails to compile against the current base library. The adapter's item type can no longer be inferred, and the tab indicator's vertical offset is assigned an integer where a float is expected. The screen must build and behave as it did before.

Right now `mAdapter` is created as `MultiItemTypeAdapter(this)` with no type argument. The adapter appears to be generic now, so Kotlin can't infer its item type from the constructor alone. The list holds mixed row types, so `Any` is the honest argument. A narrower bean type would reject some of the rows that subclasses add. The same bare constructor is used in `PromoterCreateRequestActivity`, so that file needs the same fix. Other activities that build this adapter should probably get a look too.

In the indicator setup, `it.yOffset` is given `dp2px(4.0f)`, which evidently returns an integer, while the property expects a float. The line just above already uses `Util.dp2pxf(4f)` for `drawableHeight`. I'll keep `dp2px` and add `.toFloat()` so the offset stays an integer pixel count, as it is now, and the indicator doesn't shift by a fraction of a pixel. The check that matters is that the module compiles and the indicator line sits where it did before.